DialogUtils marks the parameters of its RecyclerView item-decoration override and its video-ratio item-click callback with an annotation imported from an unclear package, `u3007o08u30078888.u30070O880OO_2`. It is hard to tell what this annotation means. Tools and readers cannot see that these parameters are non-null. The parameters should carry the standard AndroidX non-null annotation, matching the rest of the project as it moves to standard library names.

DialogUtils imports `u3007o08u30078888.u30070O880OO_2` and uses it only as a parameter annotation. It appears on the four parameters of `getItemOffsets` in the decoration for `videoRatioList`, and on the adapter and view parameters of `Oo0` in the `oOO.ou30070o_2` click listener. Judging by where it sits, it is a non-null marker. Other files in the project are being switched to `androidx.annotation.NonNull` and `Nullable` at the same spots, so I am doing the same here. I am swapping the import for `androidx.annotation.NonNull` and replacing each use. Behaviour does not change. The decoration margin logic and `setSelectedPosition`/`onItemSelected` stay as they are.

I am leaving the other unclear names here alone, such as `adapter.O08`, `oOO.ou30070o_2` and `Oo0`. They are real API names, and renaming them needs the library side to change too. I should still check whether the `u3007o08u30078888` package has any other users once this import is gone. There is nothing runtime to test. The check is that the file compiles against the AndroidX annotation artifact. Lint should then see the overrides' non-null contracts, as it does for the `RecyclerView.ItemDecoration` super signature.